Three custom views misbehave. After the circle dial is stepped to a position that does not change its progress, a later explicit progress value should still set the angle; progress 50 should give 180. The static-colour and frequently-used-colour rows should keep their first swatch inside the row's top and bottom padding. A progress bar group created in code rather than inflated should let callers disable it, including its brightness bar.

In CircleDial, the existing test pins the wrap-around from setAngleForStep: 357 degrees one step back, 0 at 120. The failing case is two steps, 3 then 4, that probably resolve to the same progress, followed by setProgress(50). The angle should then be 180. My guess is that a step which leaves progress unchanged sets some state, perhaps a remembered step angle or an "unchanged" short-circuit, that later stops setProgress from recomputing the angle. I still need to read the code to find which. I want the fix confined to that path, so a step that really moves the progress keeps working as the existing assertions expect.

For the colour rows, id_ctrl_static_color and id_ctrl_freq_use_color, the first child should sit at paddingTop and end at height minus paddingBottom. The row probably lays that child out over the full height and ignores padding. I'll fix the layout or onLayout rather than hard-code the padding in XML, since callers may change it. The test sets the top and bottom padding to 10, measures at an exact width of 320, and checks both edges of the swatch. For ProgressGroupView built with a Context alone, the code path probably does not inflate its children or does not pass setEnabled on to them. I'll make each constructor share the same setup, and have setEnabled reach id_gp_brightness. The test asserts that bar is disabled.